JS scripts break in two edge cases. An empty module script is logged as empty, but a later eval then fails because nothing was compiled. A debug-wrapped script that is only its marker line, with no line break, throws out of bounds. Both should just work: eval of an empty script returns null, and a marker-only script gets wrapped normally.

In JsModule, compile returns false for an empty script and leaves compiled null, so eval goes on to use compiled and fails. I want eval to return null in that case, matching the warning that is already logged. Putting that check inside eval after compile(wrap) covers every caller at once, so I don't have to add guards at each call site.

The wrapping code scans for the end of the first line. If there is no line break, i ends up equal to the length, so script.charAt(i) throws. I'll append '\n' when i is past the end and clamp j with Math.min(i+1, script.length()), so the whitespace scan starts in bounds. The same scan appears in JsFunctionProvider and JsOperationProvider and needs the same fix there. Tests should cover eval of an empty module returning null, and wrapping a single-line marker script without an exception, with a line break appended.